The personal center cannot show several card types the server sends. Sign-in day and sign-in line cards have views but their server data is never turned into card data, so they come back empty. Game asset cards (coupons and cards) and "my treasure" cards have no support at all. The factory should build all four from server JSON, so users see their sign-in progress, can tap an asset to open its detail, and can see treasures they joined with their codes.

Right now the card factory's data switch parses the game coin, total coin and H5 game race types, among others, and returns null for anything else through its default branch. The view switch already creates SignDayCard and SignLineCard, but because the data switch has no SIGN_DAY or SIGN_LINE case, those cards never get an item to bind. GAME_ASSET and MY_TREASURE_TASK are new type ids in CardType, and neither switch knows them yet.

I am adding the four cases to the data switch and the two missing creators, GameAssetCard and MyTreasureTaskCard, to the view switch. The sign and treasure parsers take the inner "module_data" object, so I hand them obj.optJSONObject("module_data"). GameAssetCardInfo.parseFromJson follows the style of the existing card infos and takes the whole object, so it gets obj. I am keeping one factory and one switch per concern instead of adding a second factory, because the adapter already routes every personal center type through this one. optJSONObject returns null when "module_data" is missing, so I still need to check that SignDayInfoParser, SignInfoParser and TreasureInfoParser handle a null argument without throwing. The treasure card needs getters on MyTreasureTaskCardInfo, and it needs the count and code string resources.

The tests should bind each new type through the factory and check the result. A coupon should show its title and summary, and a tap should start PersonalEntityCardDetailActivity with the asset carried in "game_asset_card_info". A treasure should show its name, its join count and its codes joined with ", ". The sign day card's icon and the sign line should come out selected for type 0.